The boolean on getLoggedUserDetails has a different name at every layer: forceRefresh in the interface, isUser in the repository implementation, menuMaster in the helper. The flag only controls whether menus are loaded, so the names mislead callers and readers. It should read the same everywhere and say what it does.

In LoginDetailsHelper, getLoggedUserDetails queries the MenuMasterRealm results, sorted by mMenuOrder, only when the boolean is true. That is all the flag does. Yet the LoginDetailsRepository interface calls it forceRefresh, which suggests cache bypassing. LoginDetailsRepositoryImpl calls it isUser and passes it straight through to the helper, where it becomes menuMaster. Anyone reading only the interface would guess wrong about what true means. I'm renaming the parameter to includeMenus at all three layers rather than changing behaviour or splitting the method. Parameter names don't affect Java overload resolution or callers, so this is behaviour-neutral. The no-arg getLoggedUserDetails overload is unaffected.

The anonymous LoginDetailsRepository in UserLoginUserTypeRuleTest also overrides the one-arg method with forceRefresh. Renaming it keeps the stub consistent with the interface, though it would compile without the change. No new test is needed. The existing user-type rule tests should simply still pass. Callers passing true or false probably deserve a quick look to confirm they meant "with menus".